Several older callers ask the base media data class for play details it does not offer today. These are the pay check's answer as text, whether the first frame is on screen, whether the play runs at fast speed, the link being played, whether it is a movie preview, the current duration, and where the watch history stood when the play began. The base class should answer all of these so those callers work again.

MediaData<T> today exposes things like getDefinitionInfo, isReady and getDuration. It has nothing for a pre-auth text answer, the fast-speed flag, the current link or the history position at start. The window player's other code, such as the new MediaPlayerManager that returns getMediaData() typed as any MediaData, probably reads these off whatever data object is active. So the simplest fix is to give the base class plain fields with getters and setters: preAuthInfo, fastVideo, currentLink and playHistoryPos. The derived questions should delegate to what already exists, not keep their own state. isRendered returns isReady(), and getCurrentDuration returns getDuration(), so they can never disagree with the player's own state. isPreViewMovie returns false at this level, and a window data source that actually knows about previews can override it.

For edge cases, preAuthInfo and currentLink are null until something sets them, fastVideo is false and playHistoryPos is 0, and callers must accept that. Who sets these values still needs a look, probably wherever the pay check answers and the URL is chosen. A test should check that the defaults are as described, that the setters round-trip, that isRendered follows isReady, and that getCurrentDuration follows getDuration.